On the PIN lock screen, the wrong-PIN counter gets reset whenever the fingerprint prompt is offered. A user can enter wrong PINs, open the biometric prompt, and then keep guessing, so the lockout never arrives. The counter should reset only when the biometric check actually succeeds. Offering or opening the prompt should not reset it.

Today the method that shows the biometric prompt writes ZERO to "incorrectPin" before calling biometricPrompt.authenticate. It does this whenever biometrics are ready and BiometricManager reports BIOMETRIC_SUCCESS from canAuthenticate. So opening the prompt, even with no successful scan, wipes the count of wrong PINs. I'll move that reset into onBiometricSuccess, ahead of submitTokenLogin. That is the only point where the user has proven identity, the same as with a correct PIN. Clearing the counter at prompt time can't be made correct by adding conditions, because at that moment nothing has been verified.

While I'm here, appendPinDigit gets an early return once the pin already has 4 digits. The existing length check handles this, but the guard makes the "ignored past four" rule explicit. A test should enter two wrong PINs, tap btnBiometric, wait for the prompt, and assert that "incorrectPin" is still 2.